The reward, group-buy and commission plan fragments still carry the template placeholder name `param1`. It is used for the stored plan field, the `newInstance` factory parameter and its KDoc ("Parameter 1."). This makes the code harder to read and the factory signature uninformative to callers. Give the field and the factory parameter a meaningful name across all three fragments, and document the parameter as the plan to show. Behaviour must not change, including what the arguments bundle holds.

Right now RewardPlanFragment keeps a nullable `RewardPlan` in `param1`. `onCreate` fills it from the arguments bundle under the `ARG_PARAM1` key, and `onViewCreated` binds the title, price and other views only when it is non-null. `newInstance(param1)` puts the plan into that bundle. The name comes straight from the fragment template, and the KDoc still says "Parameter 1.". GroupBuyPlanFragment and CommissionPlanFragment follow the same pattern with `GroupBuy` and `CommissionPlan`, so I'll rename in all three to `plan` to keep them consistent.

I'm deliberately leaving `ARG_PARAM1` and its "param1" string value alone. That key is what gets stored in the arguments bundle, and the bundle is what restores the plan when the system recreates a fragment. Renaming only the Kotlin identifiers keeps both reading and writing on the same key and changes nothing at runtime. Callers that pass the argument positionally are unaffected. Any Kotlin call site using the named argument `param1 =` would break, so I still need to search for those. Inside `newInstance`, the `apply` block resolves `plan` to the function parameter rather than the fragment's own field, which is what I want, just as it was with `param1`. No new test is needed beyond making sure the project compiles. An existing or added test could check that `newInstance(plan)` followed by `onCreate` still binds the same plan.